The generated Tars structs in the lorsaza IDL package import the codec classes from several different packages, and they extend a struct base type that does not match the Tars protocol library. ListFictionReadingRecentlyReq and its siblings should all use the standard com.qq.tars.protocol classes. That gives them one consistent dependency that compiles against the real library.

Right now ListFictionReadingRecentlyReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from com.tars.protocol.codec, and it extends com.tars.tup.tars.TarsStruct. Its siblings pull the same four helpers from other packages: c.w.a.e, tars.codec.wire.stream, com.wire.codec.stream and com.tars.tup.tars. So the generated code has no single source for the runtime. I am putting every struct on the same protocol library. The stream classes and TarsStructBase come from com.qq.tars.protocol.tars, and TarsDisplayer and TarsUtil come from com.qq.tars.protocol.util.

Only the imports and the superclass change. The field tags, which the class comment says must stay fixed, are left alone, so the encoding sent between peers should be unchanged. The overridden methods need a check to make sure they still match what TarsStructBase expects. A round-trip test is the useful check here. It should write a ListFictionReadingRecentlyReq, read it back, and assert that every field survives on its original tag. The sibling structs get the same edit.